The generated Dagger factory for the add-product repository calls a helper named `f_2.e` from an unclear `br3` package. This makes the code hard to read and out of step with standard Dagger output. It should use the standard Dagger null-check for @Provides results.

Today `provideAddProductRepository` imports `br3.f_2` and wraps the module's result in `f_2.e(...)` before returning it. The doc comment names `f_2.e` too. The name says nothing about what the call does. From where it sits, it is probably the non-null check Dagger applies to values returned by @Provides methods. Sibling factories in the bookings, flights and packages modules are moving to `dagger.internal.Preconditions.checkNotNullFromProvides` in the same sweep, so this file should match them. The file already imports `dagger.internal.Factory`, so I only swap the `br3.f_2` import for `Preconditions`.

I keep the call shape the same: a static method that takes the module instance and the data source. Callers don't change. I still need to check that nothing else in this file uses `f_2`. The doc comment should name the real method, not `Preconditions.e`. A test should pin down that a null result from the module method throws rather than being returned, and that a non-null repository comes back unchanged.